In the case-diagnose chat list, an image message with an empty image reference shows the wrong picture. Its image view is reused from another row, so it keeps that row's thumbnail, and tapping it opens that other row's full image. This happens on both the left and right message sides. An image message with no image should show no stale picture and should not respond to taps. Rows with a real image should behave exactly as they do now.

In the view-binding code, when `caseDiagnose.isImg == 1`, the adapter shows the image view and hides the text content. It only calls `setUrlObj` and sets a click listener when `headImg` is non-empty. When `headImg` is empty it does nothing, so a recycled view holder keeps the bitmap and the `OnClickListener` from whatever row last used it. The existing comment on the left branch says this outright. The right branch has the same logic without the comment.

The fix is to give the empty case its own branch that resets what recycling leaves behind. It sets the image view to `GONE` and calls `setOnClickListener(null)`. I could clear the drawable and keep the view visible, but that leaves an empty box in the bubble and depends on how the custom image view handles a cleared image, which I would still need to check. Hiding the view is simpler and shows nothing wrong. The non-empty branch keeps its 80 x 100 `setUrlObj` load and its listener. Because the code sets visibility to `VISIBLE` first in the `isImg == 1` path, a row that was hidden this way becomes visible again when the holder is reused for a real image. I apply the same change to `talk_left_img` and `talk_right_img`, and I update the left comment to describe the new behaviour.

A test should bind a holder to a row that has an image, then rebind it to an image row whose `headImg` is empty. It should assert that the view is `GONE` and that a click opens nothing. It should also bind back to a real image row and assert that the view is visible and clickable again.